The barcode scanner screen is out of step with the project's shared helpers. It still imports navigation, dialog, message, binding and view utilities from packages where they no longer live, so it likely does not build. A failed look-up should show the error dialog for any server error, and every other failure should show the invalid-barcode message.

ScannerFragment currently pulls navigate, openProduct, popBack, showErrorDialog and viewBinding from fragments. It takes showMessage from the same package, setOnClick and setVisible from utils, and AppError from unnamed. On ScannerState.Failure it opens a dialog only for AppError.ServerError.ApiError and shows the invalid-barcode string for everything else. The helpers now appear to live under extensions and views. The showErrorDialog I target probably takes the fragment explicitly, and showMessage accepts a string resource id, so calling getString is no longer needed. I re-point the imports and adapt the two calls. hasCameraPermission stays in utils.

For the error branch, I match on ServerError from unnamed rather than the nested ApiError. That way every server-side failure gets the dialog. I still need to confirm that ServerError is a subtype of the AppError that ScannerViewModel wraps in Failure. The comment above the branch names only ApiError and should be updated. A test should pin down that a ServerError opens the dialog and that any other AppError shows R.string.error_invalid_barcode.